In NotificationActivity, the public field that holds the LoadingDialog is called globalData. That name says nothing about what the field is and misleads anyone reading or extending the activity. The field should carry a name that plainly describes the loading dialog it holds, and behavior should not change.

NotificationActivity declares a public LoadingDialog field named globalData and creates it in the setup block that also builds secondDialog and pref, using new LoadingDialog(context). The name suggests shared application state rather than a progress dialog. Anyone calling show or hide on it has to look up the type to know what is happening. I'm renaming it to loadingDialog so it matches its type, in the same way pref matches PrefManager. I'm not keeping an alias under the old name, because two names for one object is worse than one clear name.

Every use inside the activity, such as show or dismiss calls around network requests, has to switch to the new name. The field is public, so other classes, like an adapter or a helper holding a reference to the activity, may reach in through globalData. Those still need a search and update. There is no behavior to test beyond confirming the project compiles and the loading dialog still appears and dismisses as before.